The checkout view model that holds delivery options and payment methods is called CheckoutViewModel3. That numbered name says nothing about what it does and is easy to mix up with the other checkout view models. Rename it after its role, delivery and payment, everywhere it is used, with no change in behaviour.

The paymentSection composable takes CheckoutViewModel3 from hiltViewModel(). It reads paymentState and returns early when the list is empty, and it reads the chosen payment id from cartUseCase. The class name does not say that the class owns the delivery stateMap, the loading state, the payment list and the option selection. Its doc comment contrasts it with CheckoutViewModel2 and CheckoutViewModel, so readers have to keep three near-identical names apart. I am renaming the class to DeliveryAndPaymentViewModel rather than adding a typealias. An alias would keep the confusing name alive.

This is a pure rename, so the payment section's parameter and its doc comment follow the class. Every other reference has to follow too: both DeliverySection variants, EnabledDeliveryForm, ItemsLoadCoroutine, SubmitFormLambda, the collectLatest helper, LambdaDispatcher's cast, the loadWithProgress extension, the self-reference in the init block, and the KDoc mentions. I also need to check the DI bindings and the hiltViewModel call sites in files I have not opened. The real test is that the project compiles and still resolves the view model, and that the payment section still renders and selects the same way as before.